The class holding a lottery game's draw configuration is named `EducatedSettings`, which says nothing about what it models. Readers expect generic app preferences and are misled. It should carry a name that says it describes a draw game, used the same way across the codebase, so the code reads clearly.

In this fragment, the button handler reads `MainActivityFragment.filters` into a local typed as `EducatedSettings` and builds a `SettingsState` from the same field. The type is passed all over the code: the listener constructors for stats, list items, delete dialogs and animated menus, the `NumberEntryValidator` constructors, every `SettingsViewBinder.bind*Page` method, and `PurchaseScreenCallbacks.applyProduct`, which takes the nested `FlagStore`. I am renaming the type to `DrawGame` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in use.

This is a rename only. No field, constructor argument or behaviour changes. The local variable keeps the name `settings`, because renaming every parameter would widen the change for little gain. Nested references such as `FlagStore` have to move with the class. I still need to check each remaining import and any reflection or serialized class-name use. The test is simply that the project compiles and the existing behaviour stays the same.